The presenters cast the results of getView() and getNavigator() to their concrete view and navigator types, even though each presenter already declares those types as generic parameters, for example NavigationPresenter<SectionsView, E…>. The casts are noise, hide what the generic base already provides, and can drift from the declared types. The presenters should use the typed accessors directly, with behaviour unchanged.

In SectionsPresenter, the onFile callback casts getNavigator() to ExportView before calling saveToFile. The onError callback casts getView() to SectionsView before calling showDownloadError. loadSection wraps getView() in a SectionsView cast for both showLoading and showSections. The class extends NavigationPresenter<SectionsView, E…>, so getView() probably already returns SectionsView. I still need to check that the second type parameter resolves to ExportView so getNavigator() compiles without the cast. If it does, every cast is redundant and removing them changes nothing at runtime.

I'm leaving the rest of loadSection alone, including the unchecked cast of categoryItems to List<DocumentItem>. That is a separate generic issue and not a base-class accessor. The same cleanup belongs in TicAreaPresenter, TeamPresenter, HomePresenter, the settings, JR/JD members and team member detail presenters, and the generic SectionsPresenter<T>. Each of those should get the same check on its type arguments. No test is needed for behaviour. It is enough that the project compiles without the casts and that the existing presenter tests still pass.